The code that records which end of a Virtual Fibre is connected, and which direction a trace was taken in, uses generic on/off/mixed state values. "Off" means the A end, "on" means the B end and "mixed" means nothing is current. This is easy to misread and needs comments to explain it. Every place that connects to an end or checks a trace's direction should say A end, B end or no end directly. Behaviour should stay exactly the same.

In this context menu, "Connect To A End" passes UserPaths.stateOff to connectToEnd and "Connect To B End" passes stateOn. The javadoc has to explain that mapping. The same pattern appears elsewhere. VirtualFibreRegistry starts in stateMixed and resets to it. TraceAcquisition picks "A-B" or "B-A" by comparing against stateOff. The renderer, event table, panel markers and exporter all test getDirection() == stateOff. Nothing is broken. The names simply describe switch states, not fibre ends, so each comparison depends on the reader remembering the mapping.

An enum would be cleaner, but direction travels as an int through Trace, the registry mode and the exporter. So I'll give UserPaths named int constants for the A end, the B end and no end. They must carry the same values as the old ones, so stored directions and == checks behave identically. I still need to check whether other code relies on the state constants for their original meaning; if so, they stay. Every caller and comment across the files has to switch over together. A test should pin down three things: the A-end item gives mode aEnd and an "A-B" name, reset() clears current, and the new constants equal the old values.